Report pages cannot play an element's voices today; a reader sees no way to listen to the recorded clips. The generated HTML report should offer an audio player for each voice on an element's page, so recordings kept with the model can be heard from the report.

ReportContext is the shared state of one report run. It holds the project, the image store for the output directory, the used bookmarks, the filter and the sheets. Nothing in it deals with audio. The page writers need one place to get a voice player from. They also need to agree on where the clips live, which is a voices folder with files named by voice id. So I give the context a single player writer, created once as a final field, and expose it through a getter documented as writing the voice players of the report's pages.

I keep one instance per context instead of having each page writer build its own. That way every page resolves clip paths the same way. Both constructors reach the field through the field initializer, so there is no null case. The page writers that list voices still need to be updated to call the getter. A test should check that the getter returns the same non-null object on repeated calls, whether or not an output directory is given.